Several places in the codebase build simple strings, such as DTMF sequences and log messages, through an opaque helper call, `a_2.a`. This hides what the code actually sends or logs. The wanted outcome is plain string concatenation with the same results, so readers can see at a glance what text is produced.

In the pre-meeting view, when the session's service provider is 1 and its protocol type is 1, `dtmfSequence` is built by passing `dtmfSequence1` and "#" to `androidx.concurrent.futures.a_2.a`. Otherwise the sequence is used as received. The comment next to it describes the helper rather than the result. A reader has to guess that the helper appends "#" to the end. In the `DefaultNameAbbrGenerator` call, the same helper takes its two arguments in order and is being replaced by `firstLetterFirstName + firstLetterLastName`, which supports reading it that way. I'll write `dtmfSequence1 + "#"` directly and reword the comment to say the key is sent with "#" appended.

The condition, the 400 ms `postDelayed` of `dtmfRunnable`, and the passthrough branch all stay the same. The same cleanup goes across the other files as well: log messages in the form `a_2.a(value, prefix)` become `prefix + value`. Once nothing else uses the `a_2` imports, they have to go too. A test should check that provider 1 with protocol 1 produces the input followed by "#", and that any other combination leaves the sequence unchanged.